When a push message arrives with only a data payload and no notification part, the messaging service should not post a notification or crash. Only messages that carry a notification should show one. The test for notifications should cover this data-only case as well.

The test messageBecomesANotificationThatOpensTheApp only delivers a RemoteMessage that carries a Notification with a title, a body and the click action "easy.gpa.calculator.OPEN_NOTIFICATION". It then checks that exactly one notification is posted. Nothing checks what happens when the data map holds "uni" but the notification part is null. A service that reads getNotification() without checking it probably throws there, or it posts an empty notification. I want the data-only message to be ignored quietly, and the service code still needs a look to make sure it guards the null.

I'm extending the existing test rather than writing a separate one. This lets a single NotificationManager first be checked for zero notifications after the data-only delivery, and then for exactly one after the real notification. That proves the count of one comes only from the second message. The manager lookup moves up to just after the data-only delivery, and the assertions on the title and body stay the same.